In the program connection manager, releasing a communicator takes it out of the main connection table but leaves it in the connection history table. The history keeps referencing dead communicators and can hand them back later. The pool adapter's map of checked-out connections is a plain map that is reached from more than one thread. Acquiring a connection can also throw when no connection pool has been set up. Releasing a communicator should clean up fully, the pool bookkeeping should tolerate concurrent access, and acquisition should work without a pool.

When a communicator is released, the manager removes it from m_connectionTable by GUID, but m_connectionHistoryTable is never touched. That table is a Hashtable keyed by Long, and its key is not the GUID. I can't look an entry up directly, so I walk its keys and remove every entry whose value is this exact communicator instance. I compare by identity because the question is whether the history still holds this particular object. Hashtable's key enumeration probably tolerates removal during the walk, unlike a map iterator that fails fast, but I should confirm that, and also check whether several history keys can point at one communicator. Removing every match covers that case either way.

m_checkedOutConnections in ConnectionPoolAdapter is a plain HashMap. Callers on different threads check connections out and return them, so I wrap it with Collections.synchronizedMap. That makes individual operations safe. Any compound check-then-act or iteration would still need its own lock, and I should look for those. The code that acquires a connection ends by waking the next waiting user through m_connectionsPool.m_usersQueue without checking whether the pool exists. I add a null check so non-pooled setups don't throw at that point. Tests should check three things: after release, the history table no longer maps to that communicator; acquiring with no pool succeeds; and concurrent checkout and return leave the map consistent.